DismissDialogAction and its sibling callbacks extend and call opaque short-named types: ql.k_2, pl.b_2, ve.c_2.h and fl.m_2.a. This makes them hard to read and to match against the Kotlin runtime. They should use the real Kotlin runtime names, with no change in behaviour.

Today DismissDialogAction extends ql.k_2 and implements pl.b_2. In invoke it casts the argument to s2.e_2, null-checks it through ve.c_2.h with the name "it", dismisses the dialog captured at construction, and returns fl.m_2.a. From how they are used, these short names probably stand for the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The same pattern repeats in the sibling callbacks, so I am replacing them everywhere with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That way a reader can see what each call does.

I am leaving s2.e_2 alone here. Its meaning is less certain, and the dialog type gets renamed on its own in another file. Behaviour has to stay the same: the argument is still checked, the captured dialog is dismissed rather than the passed one, and Unit is returned. A test should pin down that invoking dismisses the constructor's dialog and returns Unit, and that a null argument still throws.